In the video first-frame upload task, the MediaMetadataRetriever is released only on the success path. When extraction or the upload start throws, it is never released and keeps native resources. It should be released on every path once used, including failures, and should not be created when there is no video URL.

Today doInBackground creates a MediaMetadataRetriever before it checks whether videoUrl is empty. The early return on an empty URL therefore leaves a retriever that is never released. Inside the try block, release() is called just before returning the result. Any exception thrown earlier, from setDataSource, frame extraction, or starting the upload, goes to the catch, which reports a generic failure through the callback and skips release() entirely. I move the construction below the empty-URL guard so nothing is allocated on that path. I also call release() inside the catch.

I wrap that release in its own try/catch and ignore anything it throws. A failure during cleanup must not stop callback.onFailure from running. I prefer this to a finally block because the success path already releases before returning, and a finally would release twice. The same fix is needed in the parallel version of this task. A test should force setDataSource to throw and check that release is called and onFailure still fires. It should also check that an empty URL never constructs a retriever.